The Spectrum activity's setup code has small bits of clutter. There is a one-use local for the zero seed value in the chart's point list. There is also a separate WebSettings local that is used only to turn on DOM storage for the banner WebView. Tidy these so setup reads cleanly, with no change in behaviour.

Right now onCreate seeds yValues by looping i from 0 to SpecFreqMax-SpecFreqMin inclusive. Each pass declares a float dBum set to 0f and adds a new Entry(dBum, i). The local has no other use, so I pass 0f straight to Entry. The seeding still covers every index, which is what showSpecChart relies on to set a point without growing the list.

The WebView setup has the same pattern. wvADSpec.getSettings() is called inline to enable JavaScript, then again to fill a WebSettings local that only enables DOM storage. Calling setDomStorageEnabled(true) on getSettings() directly matches the JavaScript line. It then makes the WebSettings import unused, so I drop it. I don't cache the settings object instead, because it is used just twice. Nothing outside this class should be affected. A check should confirm the chart still starts with all zero entries and the banner view still loads about:blank with JavaScript and DOM storage on.